The shared helper object in common.util is named DateUtils, yet it holds no date logic. Its own doc describes it as the app's toast, text and click helper. Callers throughout the app reach it for toasts, so the name misleads readers. It should carry a name that matches what it does, and every caller should keep working.

Right now the search screen imports common.util.DateUtils and calls DateUtils.showToast twice, in the two coroutines that check repository.checkTeenMode(). That is where it blocks entry to the novel detail and blocks reading while teen mode is on. The object behind that name is documented as a toast, text and click helper and tracks lastClickTime. The date name has nothing to do with any of that. I'm renaming the object to CommonUtils. I'm keeping the same package, so the fix in each caller is only the import line and the qualifier.

I could add a typealias or a deprecated DateUtils forwarding object so callers migrate slowly. That keeps the misleading name around, and the callers all live in this project, so a clean rename is simpler. The Context.showToast extension stays, but it has to point at CommonUtils. Other callers also need updating: the login click listeners and callbacks, the contact-us copy listener, the reader, detail and note-editing screens, and the reward-ad listener. Then I'll search for any DateUtils references that are left. This is a compile-level refactor, so a build is the main check. A test would only need to confirm that the teen-mode toast text is unchanged.